In several screens the ad-request and dialog setup is written in a roundabout way. A builder gets stored in a throwaway local, often with a misleading name such as "adloader" for a built request, "requestConfiguration" or "scrollListener". It is then used once to produce the real object. This makes the code harder to read and suggests state that doesn't exist. I want these spots tidied so each object is created directly and clearly named. Ad loading and dialog appearance and behavior must stay exactly as they are.

Today, in this fragment, the premium check creates an `AdRequest.Builder` named `adRequest` and builds it into a variable called `adloader`. That object is what gets passed to `InterstitialAd.load`. The names are the wrong way round: the builder carries the request's name and the request carries a loader's name. The settings-sound dialog and the delete-all dialog each create an `AlertDialog.Builder` named `dialogSettingsBuilder` with the `dialogThemeAll` style and call `create()` on it once. Nothing else touches those builders, so the locals add nothing.

My plan is to chain the construction inline. `new AdRequest.Builder().build()` goes straight into a variable named `adRequest`, and that variable is passed to `InterstitialAd.load` with the same ad unit string and the same `CallbackRegistrar(4, ...)`. Each dialog becomes `new AlertDialog.Builder(context, R.style.dialogThemeAll).create()`. I could instead keep the locals and only rename them. But since each builder is used exactly once and nothing is set on it before `create()` or `build()`, inlining is simpler and removes the naming problem entirely. The theme and the premium condition stay untouched, so behavior is identical. The one thing to check is that no later code in the same block still refers to `adloader` or `dialogSettingsBuilder`. Those names are block-local, so a leftover reference would fail to compile rather than change behavior silently.

The same pattern appears in the converter, picker, material, material-details and camera screens, plus the item-decoration local in material details, so I'll apply the same inlining there for consistency. There is no new logic to test. A build plus a quick manual check is enough: with premium at 0 the interstitial still loads, and both dialogs still open with the themed style.